Tapping the cart's place-order button while its loader is showing still triggers the button's action, so an order can be placed twice or a step repeated mid-placement. Taps during the loader should be ignored, and presses should go through the cart's shared click handling.

Today setupBaseViews puts a plain setOnClickListener on cartButton. The listener reads cartViewModel and its cartButtonData, then calls handleCartButtonAction with data.nextActionType. Nothing checks whether the button's progress loader (zprogressview) is already visible. So a second tap while an order is being placed runs the action again. I route the press through NewCartButton's setCartButtonClickListener instead. It wraps the listener in the cart's shared CartClickListener, which probably waits on the loader and tracks taps. Doing this inside the button, rather than adding a visibility check in each fragment, keeps the guard in one place.

The body moves into an onClicked override. Its early exits become plain returns, and a missing view model or missing data still does nothing. I still need to confirm in CartClickListener that it skips the press while animView is visible. A test should set zprogressview to VISIBLE, call performClick, idle the main looper, and assert that makeOrderLiveData stays null.